The singleton field in ZGServiceProcessing is named `NFCanager`, an unclear name that reads like a misspelling and says nothing about what it holds. The same name appears in several sibling service classes. It should be renamed consistently so readers see at once that it is the shared singleton instance.

Right now ZGServiceProcessing keeps its lazily created singleton in a private static field called `NFCanager`. The synchronized `instance(Activity)` method creates the object if that field is null, overwrites the static `activity` on every call, and returns the field. The name is unclear. It does not match the class, and it makes the singleton pattern harder to spot. The same field name is used in TelecomCAPTool, ServiceProcessing, MYServiceProcessing, MSServiceProcessing, MocamNFCManager and CDETicketServiceProcessing, so I'll rename it to `instance` in all of them together to keep them consistent.

Java lets a static field share its name with the static `instance()` method, so callers that use the method don't change. The field is private, so nothing outside each class should reference it. I will still grep for `NFCanager` to be sure there are no leftovers. Behaviour stays exactly as it is. The null check, the reassignment of `activity`, and the synchronized access are unchanged. A simple check is that two calls to `instance()` return the same object and that the second call's Activity replaces the first.